The interstitial ad gating in the home screen's "view all animations" click handler reads thresholds from `BatteryApplication` fields named `maxLowBatteryCount` and `switchCountLimit`. These names say nothing about ads, so it is hard to see that they control how many clicks pass before the first interstitial and how often one appears after that. The fields should be renamed to describe what they do, and every caller should use the new names, with no change to how ads behave.

Today the click listener has two phases. While `InterstitialAdManager.pendingAd` is set, it compares `AdCounters.switchCount` against `BatteryApplication.switchCountLimit`. Below that limit it increments the counter and opens `BatteryAlarmAnimationActivity` directly. After an ad has been shown, it compares `AdCounters.lowBatteryCount` against `maxLowBatteryCount`: equality triggers the ad path, and otherwise the counter is incremented while it is below the limit. So the first constant really means "clicks before the first interstitial" and the second means "click interval between later interstitials". The battery wording is misleading. I rename the fields in `BatteryApplication` to `firstInterstitialClicks` and `interstitialClickInterval`.

I am not renaming the counters themselves, and I am not changing any comparison. The `==`, `<` and `>=` checks stay exactly as they are, because this is a pure rename. The same pattern appears in `AnimationPreviewActivity`, `LockClickListener`, `ActionClickListener`, `AnimationsFragment` and `ClickDispatcher2`, plus probably more places. I will search for every reference to the old names so nothing is left pointing at a removed field. `AnimationsFragment` also passes `spanCount`/`itemSpacing` into `submitItems`. Those now become `animationAdInterval`/`animationAdsLoadSeparately`, which I should check against the parameter meanings in `AnimationAdapter`. A test should pin down that the interstitial appears on the same click number as before, in both the pending phase and the shown phase.